The send form screen no longer builds against the rest of the app. It depends on a handful of small, numbered helper classes whose behaviour can't be read from the call site. It also imports the UI state, spacing tokens and a no-op action from packages that the app doesn't use any more, and it reads the asset's decimal count under an old field name. The screen should compile against the current withdrawal state, theme and view model, and each lifecycle hook and callback should say plainly what it does. This keeps the send flow buildable and reviewable.

Today the screen wires its lifecycle through opaque objects. The DisposableEffect is handed `ViewModelLambda(2, model)`. The ON_RESUME event runs `ApprovalState(0, model)`. The LaunchedEffect block is `PendingEmailPollCoroutine(model, null)`. The fee currency callback is `ModelAction(2, model)`, and the info click is `SimpleAction(1)`. The integer arguments apparently choose a behaviour inside each helper, but what each one means is unclear from here. The surrounding imports, `state.SendCryptoUiState` and `theme.Dimens`, point at packages the app no longer builds. The draft formatting reads `draft.asset?.decimals`, while the asset model now probably exposes `decimal`.

I will replace each helper with a lambda at the call site. On entering composition, the DisposableEffect calls `model.onFormStarted()`, and its onDispose does nothing. ON_RESUME launches `onSendFormResumeContinuation(model)` in `model.viewModelScope`. The polling LaunchedEffect invokes `PendingEmailPollCoroutine(model)` with its own coroutine scope. This keeps the existing comment true: the poll starts once on entry and is cancelled when the screen leaves. The info click becomes an empty lambda, the same no-op it apparently was before.

I could have restored the old helper classes, but that would keep the magic indices and hide the behaviour. Aliasing the new types is a smaller step for the types themselves. `app.withdrawal.ui.WithdrawState` comes in as `SendCryptoUiState`, and `app.ui.theme.AppDimens` as `Dimens`. That way the rest of the file, and `SelriRoReviewContent`'s signature, keep their names without a sweeping rename. A later pass can drop the aliases.

Some timing details need care. The resume work runs in viewModelScope, not in a composition scope, so it outlives the screen. It fires on every resume, so `onSendFormResumeContinuation` has to tolerate repeated calls. The DisposableEffect and LaunchedEffect are keyed on Unit, so if the model instance ever changed under the same composition, neither would restart. Within the send flow the graph-scoped view model should keep that from happening. The resume lambda is still remembered per model, which matches the comment about effect lambdas. On the fee currency, the new lambda ignores the string it receives and always calls `onFeeCurrencySelected(SelriRoViewModel.PLATFORM_FEE_CURRENCY_ID)`. I need to confirm that this is the behaviour the view model expects, because it would otherwise discard the user's pick. The decimals fallback stays at 8 when the asset is missing, both for the limits text and for the amount text.

Other code has to line up with this. The view model needs `onFormStarted`, `onMaxAmountTapped`, `onFeeCurrencySelected`, `PLATFORM_FEE_CURRENCY_ID` and `parseAmount` reachable from here. The view model change adds `onMaxAmountTapped` and exposes the state through `withdrawState` and `uiState`. I still need to check that `onSendFormResumeContinuation` exists in `app.selriro.coroutines` and that `PendingEmailPollCoroutine` takes a single argument and is invocable with a scope. The navigation destination that hosts this screen should also be checked so that it passes a graph-scoped model.

A test should pin down these behaviours:
- Entering composition calls `onFormStarted` exactly once.
- Each ON_RESUME triggers the resume continuation.
- The email poll is cancelled when the screen leaves composition.
- Choosing a fee option with a non-blank amount calls `onFeeCurrencySelected`, and with a blank amount no option handler is passed.
- Formatting uses the asset's `decimal` and falls back to 8 decimals when the asset is null.